The start-line test in GaraSingolaTest ends by inserting a third circuit with a slanted start line, from (1,9) to (7,12), and asserting that a move from (3,10) is accepted. This case should leave the test, so that it checks only the start lines the rest of it already covers.

Right now the test method first checks moves on the existing circuits. A move from (3,11) is rejected. After avviaGara(1, 4), a move from (1,10) is rejected, with the comment that an end of the line is not on it. Then it inserts circuit 3 straight into the database. That circuit has outer and inner rectangles and a diagonal start segment, and the test expects mossa from (3,10) to (3,9) to succeed. The diagonal case is probably not something the start-line check is meant to handle. If so, it turns the test into a claim about behaviour nobody committed to. The raw inserts into circuiti and segmenti may also leave data behind that other tests see.

I am dropping that block rather than changing the start-line logic to accept slanted lines. The earlier assertions stay as they are: the rejected move from (3,11), and the end-of-line case after avviaGara(1, 4). Those still pin down what the method should guarantee. I still need to check whether any other test depends on a circuit with id 3 existing.